When a user closes a matched call with the close button, the match screen goes away, but the app does not properly leave the call. It should end the session and go back to waiting, so that the next peer who starts matching can be paired with this user.

Today, tapping rl_close_all_view hides the match-success view (rl_match_success_all_view goes to GONE), and the screen looks idle. The client probably never tells the server it has left the call, or never starts waiting again. The server then still sees the user as busy with the first peer, so a later "match/start" from another peer does not target this user. The fix belongs in the close handler in the other files: it should send the leave or hang-up command and put the client back into the waiting state, not just change what is visible. I still need to check which server command ends a call and whether the same path also runs when the peer leaves.

The test should pin down the outcome from the server's side. After the success view is gone, a second peer starts matching, and its third command must target the current user's uid. I add a short settle wait before the second peer starts, so the leave has reached the server first.